In FileProviderHelper, local variables and a parameter that hold the parsed FileProvider roots are named `mRoots`. The `m` prefix is the convention for member fields, so these names suggest a cached field, which the class does not have. The comment right above one of them says roots are parsed from the provider's XML on every call and are never cached, and the name contradicts it. Please rename these so they read as plain locals and parameters. Behavior must stay exactly the same.

Right now the helper parses the provider's path XML into a `HashMap<String, File>` inside `parseRoots` and hands entries to `addRoot`. The caller that resolves a URI asks `getRootsForAuthority` for that map and looks up the decoded tag in it. In all three places the map is called `mRoots`: a local in the resolving method, a local in `parseRoots`, and a parameter of `addRoot`. Since the `m` prefix marks member fields, anyone reading this would look for a field, and the comment about never caching the roots sits directly above a name that implies a field. That mismatch is the whole problem. Nothing here is wrong at runtime.

My fix is to rename each occurrence to `roots`. Each one is scoped to its own method, so renaming them separately cannot shadow anything or collide. I'll check that no field named `roots` exists in the class that these locals would hide. I considered adding a real field, or adding caching so the name fits, but that would change behavior and contradict the stated design, so only the names change.

Everything else stays as it is: the empty-map check, the return of an empty map when `loadXmlMetaData` yields null, the skip for empty names, the replacement on repeated names, and the early return when canonicalization fails. No signatures visible to callers change, because `addRoot` and `parseRoots` are private. Existing tests for URI-to-file resolution should keep passing unchanged, and no new test is needed beyond confirming that the code compiles.